The bottle shortcut does nothing. When the UI action runnable handles action 6, which should forward to the bottle tab's shortcut handler, it just breaks out of the switch. Users expect the shortcut to open the bottle feature like the other actions do. This should work now that the bottle screen builds.

In UiActionRunnable, case 6 only breaks. The cast of target to PlpFragment and the call to handleShortcut are commented out, and so is the import, marked as waiting on area F (bottles). The same placeholders sit in MainActivityClickListener's case 0 block, and the MyPlActivity launches in the two control click listeners are also commented out. Since the bottle fragment compiles now, I can bring these paths back rather than keep the shortcut a no-op.

The fix is to restore the PlpFragment import, cast target in case 6, and call handleShortcut. I'll keep the plain cast, matching how the other cases treat target, so any other object passed in for action 6 fails with a ClassCastException. I'll also uncomment the matching block in MainActivityClickListener and the MyPlActivity launches. Tests should drive the bottle tab end to end, for example opening bottle messages and reporting a stranger, with assertions on the server-side results.